DispatchRunnable no longer compiles against the current friends-map and base-activity APIs. It still uses the old analytics callback import, the old friend adapter accessors and a raw BaseActivity cast. Bring it in line so that re-selecting the remembered friend and the post-init dispatch keep working.

Today kind 1 casts the target to FriendsMapActivity. If friendId is set, it looks up the friend in getFriendAdapter().items by userId, takes its index and calls selectFriend. Kind 2 casts to BaseActivity and calls onPostInit when the activity is neither destroyed nor finishing. The surrounding code has been renamed. BaseActivity is now generic over its binding type, as AddFriendsActivity : BaseActivity<AddFriendsBinding> shows, and the friends adapters expose their list as `data` rather than `items`. I'll point the lookup at receiver.listAdapter.data, which is probably the adapter FriendsMapActivity exposes now; I still need to confirm that. The kind-2 cast becomes BaseActivity<*>, because the binding type doesn't matter here.

The AnalyticsCallback name is still used elsewhere in the file, so I'll alias session.SessionListener to it rather than rename every use. I'm keeping the null checks on friendId and match. If the friend is no longer in the list, nothing is selected. A test should check that the remembered friend is re-selected at its current index, and that onPostInit is skipped for a finishing activity.